The filters screen crashes when a "category" filter with filterType "list" comes back with an empty (not null) appliedFilters list while more than one filter row exists. The applied-filter row gets chosen and then reads the first entry, which isn't there. An empty list should show the value grid instead, just as null already does.

In getItemViewType, a "category" entry of filterType "list" maps to the appliedFilter row whenever appliedFilters is non-null and filterResultList has more than one element. AppliedFilterViewHolder.bind then reads appliedFilters!![0].value unconditionally. The existing comment there already warns that the list must hold at least one entry. The type check only looks at nullness, though, so an empty list passes and the index access throws. The fix belongs in the view-type decision, not in bind. Once the type is chosen the holder has no sensible fallback to draw, whereas the listView branch already handles the "no applied filter" case.

I'll change the condition so it requires appliedFilters to be non-null and non-empty. The filterResultList.size > 1 part stays as it is. I'll also update the KDoc and the comment in bind so they describe the real invariant. A test should check that an empty appliedFilters gives listView, a one-element list with two or more rows gives appliedFilter, and null still gives listView.